The online exam test answers a question of every kind except one: the calculation question, which can take a picture from the gallery, is only paged past. So nothing checks that a picked picture leaves the phone, that its answer is saved, or that the teacher can later open the same image from the file server. The test should pick a picture for that question, submit the paper, and confirm three things: the picture is uploaded before the answers, the stored answer points to it, and the file served back matches the one picked.

Today the exam test fills in pages for ks1 to ks5, then only visits pages 5 and 6 (ks6 and ks7) and leaves both empty as "pictures for the teacher". After submitting, it opens CourseResultActivity, checks the score "16.0 分/ 36.0 分", and waits until the fake server's answers table holds 10 rows. The calculation question's gallery path is never touched. That path covers the add-picture button, the picker screen, the compressed file, the upload to the file server, and the answer written back into the subjectGroupDao row. It is the part most likely to break quietly.

I want to drive it the way a user does, up to the picker. Clicking ViewIds.addPic on page 6 should start PictureSelectorActivity, and I assert that with nextStarted. I do not run the picker inside Robolectric, because it would need a media store and a real gallery. Instead I hand back a result through PictureSelectionConfig.listener.onResult with a LocalMedia whose compress path is set and marked compressed, since that is what the picker returns after compressing. The file has to exist and be a real image, so I write a small 4×4 PNG into GlideCacheManager.getSelectCacheDir() and mark it deleteOnExit.

The app uploads pictures only from under /storage, so I create /storage/emulated/0 on the host and point ShadowEnvironment at it, marked as mounted. Creating a directory at the filesystem root may fail on a machine where / is not writable. That is worth keeping in mind, but I know of no other way to match the path the app checks. Whether the select cache directory really ends up under that storage root still needs a look.

The upload runs asynchronously, and that timing is the main edge case. If the paper is submitted before the picture is up, ks7 would go out with a null answer. So before pressing submit I wait until getByNodeIdAndSubjectId("pp2", "ks7").uAnswer is non-null. Waiting on the answers count reaching 10 is also too weak, because it can be true while the upload is still finishing. I wait for the "成绩上传成功" toast instead, then assert the count of 10 directly. The score stays at 16 of 36, since the picture kinds are left for the teacher to mark.

Other code has to move too. The fake server probably needs to accept file uploads and then serve the stored bytes at the returned path, relative to getFileServerIpPort(). The test host may need to record the picker start so that nextStarted can return it. If the app code does not yet save the uploaded path as the answer, or does not wait for the upload before sending the result, that needs fixing as well. The answer is read back as a JSON array of strings, so the stored format must match that.

The test should pin down these things. The picker opens. The calculation question's answer is saved locally once its picture is uploaded. The result upload finishes with the success toast and sends exactly 10 answers. The ks10 paperId and score stay correct. Finally, the first path in ks7's answer, fetched with OkHttp from the file server, returns exactly the bytes of the picture that was picked.